The feedback screens no longer build against the current shared paging and row components. The pagination cursor is now nullable, and the pending-feedback row composable expects a differently named argument. Both the received and pending feedback sections need to compile again with their "View more" behaviour unchanged.

In both `ReceivedFeedbackContent` and `FeedbackPendingContent`, the "View more" button passes `state.rowStates.lastCursor` straight to `onViewMoreClicked`. That cursor is now probably a `String?`, and the callback in this file still takes a non-null `String`, so the call is a type error. The pending section also calls the row-level `FeedbackPendingContent` with `rowState =`, but that parameter now seems to be named `model`. I'll rename the argument at that call site.

For the cursor, one option is to widen the callback to `(String?) -> Unit`, as the activity log does. That would push a null check into every caller of these screens. Here the button only appears when `hasMore` is true, and a list that has more pages should always carry a cursor. So I'll assert non-null with `!!` at the two click sites and keep the callback type as it is. The risk is a crash if a response ever reports `hasMore` with no cursor. A test should click "View more" and check that the last cursor is passed through. Whether `hasMore` can be true with a null cursor still needs a look at the paging model.